The codec file in the internal codec package still imports NotSupportedException, Rectangle2, Vector2, IDisposable and MathHelper from their old package locations. Those types now live in other packages, and the rest of the code base has moved over to them. This file needs to point at the current homes so it compiles and agrees with the other modules about which class each name means.

Right now this codec file pulls NotSupportedException from the old exceptions package, Rectangle2 and Vector2 from internal.graphics, and IDisposable and MathHelper from the s.ms.System package. The sibling files (the imaging4, ccitt, pecodec, geometry4, wmf3 and pixels3 classes) are being switched to new locations. NotSupportedException moves to t.private_.ms.System. Rectangle2 moves to pd.internal.drawing3 and Vector2 to s.internal.geometry4. IDisposable moves to e.system and MathHelper to internal.globalization. If this file keeps the old imports, it will either fail to compile or bind to a different class than its collaborators. For Rectangle2, Vector2 and IDisposable that matters, because they are passed between these modules.

The fix is only to rewrite the import lines. No code should change, because the simple names stay the same. I'll leave the other imports alone: Dictionary, List, TypeHelper, ValueSource, QuantizationTables, PartialRawDataLoader, JpegEncoder, EncoderSettings, PixelFormat2 and java.util.Iterator. I still need to check that the members this file uses, such as the MathHelper helpers and the Rectangle2 and Vector2 accessors, exist with the same signatures in the new classes. The check that counts is a clean build, plus the existing codec tests passing unchanged.